The comment list adapter's bind method and rating response handler use throwaway local names: the cast view holder is called holder1, the two vote click listeners are clk1 and clk2, and the summaryinfo string from the server response is sum. A reader has to trace each one back to learn what it holds, which makes a long, repetitive method harder to review and edit safely. The names should say what each thing is: the comment's view holder, the up-vote and down-vote listeners, and the summary info value. Behaviour must not change at all.

Today onBindViewHolder casts the incoming holder to defaultViewHolder and keeps it as holder1. Every later step goes through that name. It loads the avatar with Picasso into its avatar view. It greys the oval and card and shows the awaiting-confirmation string when active is 0. Otherwise it sets white backgrounds and a FarsiNum-formatted relative date. It then sets the text, name and up and down counts, colours the arrows from userrate, and attaches two click listeners. Those listeners are clk1, which submits "up", and clk2, which by its position beside clk1 presumably submits "down". Last it writes the net score into totalvotetxt. In the response handling, the optString of "summaryinfo" is held in sum and later compared against "invalidtoken".

None of this is broken. The problem is that the names carry no meaning. holder1 suggests there might be a holder2, and there is none. clk1 and clk2 only say "first" and "second" click listener, so to find which one votes up I have to read the body down to the submitRating call. sum sits right next to summary, so it reads like an abbreviation of that same field rather than of summaryinfo. That invites mixing the two up when someone next touches the invalidtoken branch.

So I am renaming locals only. holder1 becomes commentHolder, which says what the holder binds. clk1 and clk2 become upVoteListener and downVoteListener, which matches the existing comment that the icon and count text trigger the same vote. sum becomes summaryInfo, mirroring the JSON key it reads. I considered pulling the repeated comments.get(position) into a local as well, but that goes beyond a pure rename. It would also touch the click listeners that deliberately capture the bind-time position, so I am leaving it. Renaming the class defaultViewHolder would also help, but it probably has references elsewhere in the file, such as onCreateViewHolder, so it stays as is.

Since these are method-local variables, nothing outside the method can refer to them. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I am also careful not to shadow anything. commentHolder and the listener names do not collide with fields I can see used here, such as comments, contextRef, func, user, session and fragment. summaryInfo is distinct from summary and message in the same block.

I also want to keep the surrounding behaviour exactly as it is. That includes the quirk that the up and down counts go through FarsiNum while totalvotetxt does not. It includes the userrate == 0 block repeating the inactive colours, and the listeners being replaced on every bind. A rename is not the place to change any of that.

For verification, a compile is the main check. If there is an adapter test, it should bind a comment with active 0 and one with active 1 and userrate 1, and confirm the same texts, colours and listener-triggered submitRating direction as before. It should also feed a response with summaryinfo "invalidtoken" to confirm that branch is still taken.